The fragments in this app call the support library and the analytics tracker through unreadable single-letter names, such as the activity type `android.support.v7.a.f` and the methods `e()` and `a(...)`. Nobody can tell from the code what a call does. The call sites should use the libraries' real, public class and method names. The behaviour should stay the same: the title shows in the action bar, and each screen still records its view.

Right now the buy-it-now fragment casts its activity to `android.support.v7.a.f`. In `onResume` it takes the bar with `e()` and sets the title span with `a(this.title)`. In `onStart` it calls the tracker's `a("&cd", ...)` with the product slug path, then `a(com.google.a.a.a.M.b().a())`. None of these names says what it does, so the code is hard to check or maintain. I will use the names the libraries document. The activity becomes `ActionBarActivity`, the bar is fetched with `getSupportActionBar()`, and the title is set with `setTitle`. On the tracker, `set("&cd", ...)` sets the screen name and `send(MapBuilder.createAppView().build())` sends the hit. Each of these follows how the unclear calls are already used. That covers the two-argument set and the builder-then-send chain. Making the names readable is the only goal. No logic, ordering or null handling changes here; for example, `onResume` still assumes the support action bar is not null.

The same unclear names run through the sibling fragments. `LeaderboardsFragment` and `RankingsFragment` use tab and ViewPager calls like `b()`, `c()` and `d()`. They have to change together, or the types will not line up once the library names are used. I still need to check that the project builds against a support and analytics version where these public names exist. A check should confirm three things: the buy-it-now screen shows its uppercase title, it records the `/product/<slug>/buy-it-now` screen, and it sends one app-view hit when it starts.